The future-returning variant of the npm registry service's package-versions lookup is declared to complete with a nullable value. Java and other non-suspending callers then get a muddled nullability contract. The future should be typed as completing with a non-null AvailablePackageVersions, so those callers can rely on a value.

Right now NpmRegistryService declares getCachedOrFetchPackageVersionsFuture as returning CompletableFuture<AvailablePackageVersions?>. Its suspend sibling, getCachedOrFetchPackageVersions, returns a nullable AvailablePackageVersions. The nullable type argument on the future pushes null handling onto every caller of the future API, even though a future can already express failure by completing exceptionally. I want the future typed as CompletableFuture<AvailablePackageVersions>. I am not touching the suspend method's nullable return, and fetchPackageJsonFuture keeps its nullable JsonObject? for now.

This is an abstract signature, so every implementation has to change to match. Each one needs to decide what happens when the suspend call yields null. Probably that means completing exceptionally or substituting a non-null value, and I still need to look at what each implementation does. Kotlin callers that check the result for null will also need a look. A test should confirm that a missing package never completes the future with null.